Request tags in MainActivity and elsewhere are bare integers such as 12290 and 16385. The same number must be typed both where a request is sent and where its result is matched, so a typo silently drops responses. Each tag should have one shared, named definition.

Right now checkVersion tags its version request with the literal 12290, and onResult switches on 12290 for the version result and on 16385 for the friend list. Nothing connects these numbers except that I copied them correctly. UserSettingsActivity reuses 12290 for the same endpoint, and other classes have their own literals: 4356–4359, 4611, 24579, 24596 and 12313. A mismatch between a sender and its switch case would compile fine and lose the result quietly. I'll move every tag into named static final int constants on NetworkConfig, which already holds COMMAN_NET_API. Named constants keep working as switch case labels, so the switch statements stay as they are.

The values must stay numerically identical. Otherwise code I don't touch, such as the sender of the friend-list request, may still pass 16385 and stop matching. Its sender still needs a look. Names must be unique per endpoint, but two endpoints sharing a value probably doesn't matter as long as the callbacks differ. A test should check that each constant equals its old number and that the request and result dispatch still line up.